When the area around a location reaches past longitude 180 or -180, as it does for places like New Zealand or Tonga, nearby points just inside the date line are treated as outside the area. Comments close to the antimeridian should count as within bounds on either side.

Today boundsAround builds the lower-left corner at centre longitude minus offset and the upper-right corner at centre longitude plus offset, with no limit. For a centre at 174.8 with an offset of 15, the upper-right longitude becomes 189.8. The LatLng constructor probably wraps that to a negative value, which still needs a check. If it does, the upper-right corner ends up west of the lower-left corner, and isWithinBounds, which expects centre, lower-left, upper-right in that order, rejects a point at 179.9. The same thing happens near -180 on the west side.

I'll cap the corner longitudes at -180 and 180 so the corners keep their order. Teaching isWithinBounds to handle boxes that cross the date line would be more exact, but it is a bigger change, and losing the sliver of area beyond 180 is acceptable here. Latitude I leave alone. The doc comment needs a note about the cap. The tests should check a point just inside 180 for an eastern centre and just inside -180 for a western one.